In the paged lists, once a page returns fewer than ten items, the list stops responding to any pull, so users can no longer pull down to refresh. A failed page load also loses its place, so the next attempt skips a page. The list fragment can crash when it is created without arguments. Pull-to-refresh should keep working, and a retry after an error should fetch the same page again.

When a load brings back fewer than 10 items, the success callback sets `product_gridView` to `PullToRefreshBase.Mode.DISABLED`. That does stop further load-more requests, but it also turns off pull-from-start, so the user can never refresh again. Setting the mode to `PULL_FROM_START` keeps refresh and still blocks load-more. I am choosing that over adding a separate "has more" flag. The `onError` path only dismisses the dialog, completes the refresh and shows a toast. The page counter was probably incremented before the request went out, so after a failure the next pull asks for the page after the one that failed. Decrementing `curPage` in `onError` fixes that, and guarding with `curPage > 0` keeps it from going negative on a first-page failure.

The `"zhuzi"` branch calls `getArguments()` without a null check, so I am adding one. The same pagination pattern appears in `PayFeeHistoryActivity`, and probably in other lists, and they need the same treatment. Tests should cover three things: a short page leaves pull-from-start enabled, a failed load retries the same page, and the counter never drops below zero.